The border edit panel, BorderFragment, still imports its layout ids from the old `app.collage.lib.AnimRes` holder and DensityUtils from `app.base.common.util`. The project is moving layout references into a single layout-id holder and the density helper into a common util package. Until this fragment follows suit, it is out of step with the other collage adapters and fragments being migrated and may no longer build. The fragment's main panel and border-colour popup should still inflate exactly as they do today.

BorderFragment inflates two layouts. In onCreateView it inflates `fragment_edit_collage_border` once and caches it in `rootView` until onDestroyView clears it. The first time it sets up the colour popup, it inflates `popupwindow_freepuzzle_set_border_color_collage`, and that popup, its RecyclerView and its adapter are then reused. Both ids come from `app.collage.lib.AnimRes`. That name is misleading for layouts, and the holder is being retired in favour of `app.resource.LayoutIds`. DensityUtils is also moving, from `app.base.common.util` to `app.util`. RatioFragment, ColorListAdapter, PuzzleAdapter, FreePathAdapter, StickerAdapter and MainMenuFragment are making the same moves, so leaving this file behind would probably break compilation once the old holders go away.

The fix is a straight reference swap. The two inflate calls read from LayoutIds under the same field names, and the DensityUtils import points at the new package. I'm not adding a local alias or shim for the old AnimRes. That would keep the misleading name alive, and the sibling files are converting directly. The `ViewIds` and `Styles` imports stay as they are. I should still confirm that LayoutIds defines both field names and that the relocated DensityUtils keeps the method signatures this fragment calls. The once-per-instance popup construction and the rootView caching don't change.

For testing, I'd check that the border panel still opens and that the colour popup still shows its horizontal list after the fragment's view is destroyed and recreated. That confirms the cached popup and the new inflation paths still resolve to the right layouts.